When a post combines a single video with images, the video download callbacks behave inconsistently. The overload that receives a Uri handles a single video with images as a lone video, so the images are not shown with it, while the other overload treats the same post as a mixed post. A post with videos but no image list can also crash when the callbacks check or pass the images. After a single-video download, the download index is never reset, so later downloads in the same session can be skipped. Both callbacks should handle these cases the same way and reliably.

There are two `onVideoDownloadComplete` callbacks in the presenter. One takes an original URL and a device path. The other also takes the `Uri` the download produced. Each first guards on `post`, its video list and `videoDownloadingIndex`, then increments the index. Next it picks a branch. In the multi-item branch it writes the new path into the matching `VideoVo`'s meta. Then it either starts the next download through `startVideoDownloaderService` or calls `showPostVideosAndImages` with the videos and images. In the single-video branch it updates the first video and previews it.

The overloads disagree on the branch condition. The path-only overload uses the sequential branch when there is at least one video and at least one image, or more than one video. The Uri overload uses it only for more than one video. Its Javadoc even says that a single video with images counts as a single video. So which callback fires decides whether the images appear next to the video, which is clearly unintended. I'll give the Uri overload the same condition and rewrite its Javadoc to say it splits the cases the same way the other overload does.

That shared condition calls `getImages().size()` without a null check. A video-only post whose image list is null would throw there. The multi-video path would also pass null on to `showPostVideosAndImages`. I'll add a null check on `getImages()` inside the first conjunct. Java's `&&` binds tighter than `||`, so the `size() > 1` alternative still applies when images are null. At the call site I'll pass an empty `ArrayList` when images are null, so the view never receives null. I could normalise images once at the top of each method, or fix it where `post` is set. But I don't know whether other code relies on the null value, so I'm keeping the guard local to these uses.

Then there is the index. In the single-video branch, `videoDownloadingIndex` is left at 1 after the increment. For a one-video post, any later completion then fails the outer `videoDownloadingIndex < size()` guard and is silently ignored, for example after a retry or when a new post reuses the presenter. I'll reset the index to 0 in both single-video branches. I'm not adding a reset after the sequential branch finishes. Whether that path needs one is worth checking separately, since the sequential path may rely on being reset somewhere else.

I also need to confirm `ArrayList` is imported in this file and that `showPostVideosAndImages` accepts the inferred generic type. The single-video branch in the Uri overload still resolves the path from the Uri only when `Build.VERSION.SDK_INT > 29`, and I'm leaving that as it is.

Tests should cover each overload separately. With one video and one image, both should store the path and call `showPostVideosAndImages` with both lists, not the single-video preview. With one video and null images, both should take the single-video branch without throwing, and the index should be back at 0 so a second completion is processed. With two videos and null images, the first completion should start the second download. The second completion should call `showPostVideosAndImages` with an empty image list.